A scheduled compliance report cannot be mailed. Its PDF reads a device group (DEVICE_GROUP_ID), and a report schedule does not pass one on, so the scheduling test has to skip ComplianceReport_RTab. Scheduled compliance reports should cover the devices chosen for the schedule, like the other report types.

Today the pie dataset and the PDF data for the device-group compliance report both take resource ids from the RESOURCES_FOR_DG attribute. When that attribute is missing, they parse the DEVICE_GROUP_ID parameter. A schedule fills in neither, so the compliance report fails when it runs from a schedule. That is why the test removes ComplianceReport_RTab from the mailed types. The fix lives in ComplianceClientUtil. Both methods get one shared resolver. It keeps RESOURCES_FOR_DG first and DEVICE_GROUP_ID second. When both are absent, it takes the schedule's select query id (SELECTQUERYID_STR attribute) and gets the user's devices from DeviceChooserUtil. Sharing the resolver stops the two copies from drifting apart.

Here in the test, I only stop excluding ComplianceReport_RTab. Every report type in ROWS then gets scheduled against the chosen devices R1 and R2 and has to mail successfully. One thing still needs a look: that the schedule runner really sets SELECTQUERYID_STR as a Long for this report.